The alert dialog's content API is hard to read. Both `Builder.setContent(String, boolean)` and the dialog's own reading of the bundle use a boolean called `type`, and nothing in that name says that true means "render as HTML". Callers and reviewers have to open the Javadoc to learn what the flag does. The parameter and local should be named so the meaning is obvious, with no change in behaviour.

Today `Builder.setContent` takes `content` and a boolean `type`. It stores them under `EXTRA_ALERT_CONTENT` and `EXTRA_ALERT_CONTENT_TYPE`. When the dialog sets itself up, it reads that boolean into a local also named `type` and picks `TextHelper.fromHtml(content)` when it is true. Otherwise it shows the raw string, tags included. The Javadoc already explains true as HTML and false as not HTML, so the only problem is the name. I'll rename the parameter and the local to `isHtml` and update the `@param` line to match. This fits the other renames going in alongside it in other files, such as `idCard` and `gift`.

I'm keeping the `EXTRA_ALERT_CONTENT_TYPE` key unchanged. Renaming a bundle key would mean checking every place that builds or reads this bundle, and that is out of scope for a rename. Java call sites pass the boolean by position, so callers of `setContent` need no edits. The default of false when the key is missing stays the same. There is no behaviour to test beyond confirming that the project still compiles. An existing check that HTML content is rendered only when the flag is true would still hold.